The loaded-data state of our `Resource` type is named `ReportEventPicked`. The name gives no hint that it means "data loaded successfully". The loading and failed states also have names that sit oddly beside it. Anyone reading the finance analysis code has to learn what these names mean before they can follow the logic that checks whether tariffs, time constraints and data sets are ready.

I want the three states to have plain names that say loading, loaded and failed. Every consumer, including the finance item list, should use those names. Nothing the screen does should change.

Right now this class checks `Resource.ReportEventPicked` in several places. It uses a switch to decide whether the time-frame series provider is restricted, with `default -> true` for anything not loaded. It uses instanceof checks to copy tariff flags onto the notifications, benefit, balance-sheet and chart providers, and to read `HeatingTariffNeeded` from the data set's additional information. Two places use unchecked casts that pull the data set and time constraints out of the resource. A final ternary falls back to null when time constraints have not loaded.

Each of these means "the resource is in its loaded state". The current name reads like an event type, not a state, and that is the whole problem. The state is being renamed on the `Resource` type itself, so probably alongside the loading and failed states. Once that happens, every reference here stops compiling until it uses the new loaded-state name. So this file has to move with it.

I'm doing a straight rename rather than something softer. Java has no type alias I could use to keep the old name as a bridge. Adding a second subclass under the new name would leave two loaded states. Then the switch and every instanceof would quietly miss one of them and fall into the `default -> true` or skip branches. Renaming in place keeps the set of states unchanged, so the existing default arms and fall-through paths behave exactly as before. I keep the generic arguments (`TariffInfo`, `AnalysisDataSet`, `TimeConstraints`) and the `.value` field access as they are. Only the type name in each pattern and cast changes.

The edge cases to watch are the ones the comments already spell out. The restricted flag must still be true for anything other than a loaded tariff result. `notificationsState` must still be set on every call, whether or not tariff info has loaded. The heating flag must still change only when the stored value is a Boolean. The two unchecked casts keep their precondition: if the data set or time constraints are not loaded, they throw `ClassCastException`. I'm not adding guards there, because that would be a behaviour change and is a separate question. The ternary keeps yielding null for non-loaded time constraints.

The other consumers have to move at the same time. The state mapper combines the six tariff-related sources, the presenter's loading/empty/ready checks use the states, and the energy model and the dispatching function also cast or match on them. Some comments elsewhere still mention the old name, for example the presenter's ready-check comment. Those probably deserve a look so the vocabulary is consistent. I should also search the project for any remaining string or reflective use of the old names, since the compiler won't catch those.

Since nothing should change at runtime, tests should pin down the current behaviour under the new names:
- A loaded `TariffInfo` with tariffs present and not only-future tariffs leaves the time-frame provider unrestricted.
- Loading or failed tariff info makes it restricted.
- Notifications state is copied even when tariffs are still loading.
- A non-Boolean `HeatingTariffNeeded` value leaves the previous flag unchanged.
- The series-building path that needs loaded data still throws when given a loading resource.